The task-management code that changes the status of selected tasks (pending, cancel, suspend, reject, retry) and checks whether the user may do it uses meaningless local names such as `ai`, `tcdataset`, `tcdataset1` and `tcscheduleitemclient`. Elsewhere in the same class, locals follow a type-prefixed naming style (`msStaBucket`, `mbAllowed`, `msUsrKey`, `msQuery`). The mix makes these handlers hard to read and review, and it is easy to confuse the grid dataset with the per-row query dataset. Please give these locals descriptive names that follow the class's convention. Runtime behaviour must stay exactly as it is.

The class has five handlers that follow the same pattern. Each checks `ioTable.getSelectedRowCount() > 0`, turns on the wait cursor, takes the selected row indices and the grid's `tcDataSet`, remembers `taskTableDataSet.getRow()`, then loops over the selection calling `goToRow`. The pending handler collects `tcdlgSch` dialogs for rows whose `orc_key` is neither empty nor "0". The cancel, suspend and reject handlers each run a second query against `osi` and `sch` for the row's `sch_key`, build a `tcScheduleItemClient` from it, set `sch_status` to "X", "S" or "R", and save it through `tcDataObjectHandler`. The retry handler builds a client with an empty key and empty row versions, sets `osi_retry_for`, and saves it. There is also a method that reads `sta_bucket` from the grid row, and `statusAllowed`, which runs a count query and returns true when `counter > 0`. Otherwise it shows an error dialog and returns false.

The problem is only in the names. `ai`, `tcdataset` and `tcdataset1` say nothing about their role. In the three status-change loops, the difference between the grid dataset and the freshly queried schedule dataset is the one thing a reader has to keep straight, and `tcdataset` versus `tcdataset1` hides it. The surrounding code already uses prefixed names (`ms`, `mb`), so these locals stand out.

I'll rename them along the same lines. The selected indices become `manSelRows`. The grid dataset becomes `moGridDataSet` in every method that pulls it from `ioTable`. The per-row query result becomes `moScheduleDataSet`, the client becomes `moScheduleItem`, and the dataset in `statusAllowed` becomes `moCountDataSet`, since all it holds is a count. The loop counter `j` and the saved row `i` stay as they are. They are conventional, and renaming them adds churn without making anything clearer.

The near-identical cancel, suspend and reject bodies invite pulling out a shared helper that takes the status code. I'm not doing that here. A pure rename is something a reviewer can confirm line by line has no behavioural effect, while merging the handlers changes control flow and deserves its own review. For the same reason I'm leaving the small differences alone. The retry handler appends `getSqlText("sch_key")` without quotes while the others wrap `getString` in quotes, and I keep each query string byte-for-byte as it is apart from the variable it reads from. The literals passed to `statusAllowed` ("P"/"Pending", "X"/"Cancelled", "S"/"Suspended", "R"/"Rejected") also stay untouched.

There are a few things to watch. The `mo` prefix could collide with an existing field of the same name. I still need to check the class for fields called `moGridDataSet`, `moScheduleDataSet`, `moScheduleItem` or `moCountDataSet`, because a local would silently shadow such a field. Inside each loop the inner and outer datasets must keep distinct names, so the `sch_key` used in the query still comes from the grid row and not from the new dataset. Every use in a block has to be renamed together, or it will fail to compile. That at least makes a missed occurrence obvious.

Because nothing else references these locals, no other file should need to change. A check should confirm that the class compiles, and that each handler still behaves as before. For a selected row the user may change, cancel, suspend and reject should save a schedule item with `sch_status` set to "X", "S" and "R" respectively. Retry should save one with `osi_retry_for` set to the grid row's `sch_key`. Pending should open a dialog only when `orc_key` is not empty or "0". `statusAllowed` should return true when the count is positive and otherwise show the permission error naming the task and status description.